The tests for the personal info screen cover successful edits, but not the guards. Once a user's car authentication has passed, the name, gender and age should be locked, each refusal showing its own toast, while the nickname stays editable and still enforces its minimum length. These guards need test coverage so they don't quietly regress.

MyInfoActivityTest already drives the real app through AppDriver and the stubbed server replies. It opens the info screen from LaunchActivity and checks toasts and visible texts after an update such as gender. Nothing yet checks what happens for a user whose car auth has passed. I plan a new test that stores a user and marks them car-authenticated through replies.carAuth. It then taps name_ll, myinfo_sex and myinfo_age and asserts the exact toast after each tap ("你已经认证成功，不可修改姓名", "…性别", "…年龄"). Following the info activity for 500 ms and getting the same activity back shows that none of these taps opened an editor.

The nickname path should still open an edit screen. Entering the single character "王" and pressing title_right must give "至少2个字", which sets the lower bound for nickname length. The sibling auth and settings tests gain similar validation checks in the same spirit, so I keep the same toast-assert style here.